The face-verification call has two problems. If a second certFace request starts before the first one's result arrives, both results go to the newer callback id, so the first caller never hears back. If the params are not valid JSON, or the start fails in some other way, JS gets no reply at all. Each request should receive its own result, and each failure should come back as an error.

Today certFace stores callbackId in the field mFuncActivityCallback, and the ICallback's onResponse reads that field when the result comes back. Overlapping calls therefore overwrite each other, and a late response is delivered to whichever id was stored last. The catch block is empty. An invalid params string throws a JSONException, and a context that isn't an Activity fails the cast. Either way the exception is swallowed and the JS side waits forever.

The fix is to make the parameter final and have the anonymous callback capture callbackId directly. That binds each response to its own request without relying on shared state. I will leave the field assignment in place for now, since other code may still read mFuncActivityCallback, and that needs a look. In the catch I build a CallbackInfo with callbackId and error set to e.toString(), then send it through excuteCallbackOnMainThread. The comment about failures not being answered must be updated to match. A test should call certFace with "not json" and assert that its callback contains "JSONException". The existing success test should still return certifyId and resultStatus for its own id.